The token presenter interface and its implementation carry the unclear name "SolbeDor", which says nothing about their job of checking or requesting a token. Rename them so the presenter's purpose is obvious where RongCloudManager and other callers hold and create it.

RongCloudManager keeps a tokenFetcher field typed as TokenContract.SolbeDor. It is built with new SolbeDorImpl(this), and the manager passes itself in as the listener. The Javadoc on the implementation already calls it a "token Presenter", and the contract comments name it the presenter interface. "SolbeDor" is unclear and breaks the Presenter naming used by neighbours such as UserLevelPresenter. I am renaming the interface to TokenContract.TokenPresenter and the class to TokenPresenterImpl. That fits the contract, which already has TokenListener, TokenLoader, TokenView and TokenModel.

This is a pure rename and behaviour must not change. The constructor still takes the same listener and still creates a TokenFetcher loader. Everything that refers to the old names has to move in the same step. That covers the import and field here, a second SolbeDorImpl in another package with its static dispatch helpers, and UserDetailFragment's field and its checkToken call. Two separate TokenContract interfaces both declare SolbeDor, so I have to rename both. The real check is that the project compiles and that the token flow behaves as before.